The LottieProfileBinding implementation maps its views to binding slots using hard-coded numeric resource IDs. These silently go stale whenever the resource table is regenerated, and then the slots stay null. The slot table should instead follow the app's real view IDs across builds.

Right now the static block of LottieProfileBindingImpl fills indexByViewId with raw integers such as 2131362362 for slots 1–4, 6 and 7. Slot 5 already uses R.id.llBottom. Those integers only match the views while the generated resource IDs happen not to change. After any resource change they can point at the wrong view or at nothing, and mapBindings leaves the slot null. The same literal pattern shows up across the other binding classes, which are moving to symbolic R.id references too. So I'll replace each literal with its symbolic ID, keeping the slot numbers, because the comment ties slots 1 to 7 plus root slot 0 to the count of 8.

The other classes import com.valsalio.secret.R. I need to check which R this file resolves, since llBottom is noted as coming from another package's R. Each name I pick, such as lottie_anim or iv_vip_icon, has to exist in the layout. A test should inflate the layout and assert that all seven slots are non-null and bound to the expected views.